The public check on ScrollEndChecker is named as if it tells whether a RecyclerView has scrolled to its end. What it is meant to report is probably whether the list can scroll at all. The misleading name makes the nested parent and child scroll conditions hard to read and easy to get wrong. It should be renamed to match its meaning, with no change in behaviour.

ScrollEndChecker exposes isScrolledToEnd(RecyclerView). A comment at the top of its body says a null view, a missing adapter or no laid-out children returns false, and the rest of the body looks at the layout manager. NestedParentRecyclerView uses the negated result as the last clause of a long OR chain. NestedChildRecyclerView uses it as an early return false in its touch check. The answer the method gives is probably closer to "can this list scroll" than "is it at the end", so both callers read as the opposite of their intent. I'll rename it to isScrollable and leave the logic alone. Changing the body to fit the old name would change scrolling behaviour in both nested views.

Renaming means every caller must be updated. I still need to search the project for any other users of the old name. The comment above the parent's return still says "has reached its end" and needs a second look so it matches the new name. Behaviour should not change, so tests should pin the existing results. A null view, a null adapter and zero children each return false, and the parent's pinned-container logic returns the same values as before.